When an agenda type trait is parsed, every nested trait under the "Agenda Category" trait is turned into an agenda category, even when it is some other kind of trait. Only genuine "Agenda Category" children should become categories, so the agenda hierarchy shows no bogus entries.

In EAAgendaType's constructor, the loop over the outer traits finds the matching trait. It then walks theTrait.getTraits() and builds an EAAgendaCategory for every child, with no check on its name. Any unrelated child trait becomes a bogus category. The outer loop also keeps running after setChildren and setChildrenClassName. So a second matching trait would probably overwrite the children already set. I plan to filter each child with getTraitName().equals("Agenda Category") and to break out of the outer loop once the children are assigned.

The same pattern exists in EAAgendaCategory, EAMenuType and EAPhoneBookCategory, with "Agenda Item", "Menu Category", "Phone Book Category" and "Phone Book Entry". They need the same name filter and break. A test should feed a type trait that mixes "Agenda Category" children with other traits. It should check that only the category children appear and that the children class name is EAAgendaCategory.